The typed response-builder hook on OAuthRequest is called getResponseBuilder2. The "2" suffix says nothing about how it differs from the untyped getResponseBuilder. It should get a descriptive name so that subclasses such as GetAuthorizationsRequest read clearly and implementers know which method to override.

OAuthRequest declares an abstract getResponseBuilder2 that returns OAuthResponseBuilder<Result>. Its comment says the typed builder lets OAuthResponse carry the concrete result class. The base class overrides the untyped getResponseBuilder to delegate to it. GetAuthorizationsRequest overrides getResponseBuilder the same way and implements getResponseBuilder2 by returning its RESPONSE_BUILDER. The numbered name hides the fact that this is the typed variant. I rename the abstract method to buildResponseBuilder and update both delegating calls and the override in GetAuthorizationsRequest. The untyped getResponseBuilder keeps its name, because it is the overridden contract.

Because the abstract method changes name, every other concrete OAuthRequest subclass probably implements getResponseBuilder2 too. Each of those needs the same rename or it stops compiling, so I still need to search the project for all of them. Any other caller of getResponseBuilder2 also needs a look. No behaviour changes. A test should only confirm that getResponseBuilder on GetAuthorizationsRequest still returns its RESPONSE_BUILDER instance.